The codebase relies on a project-local null-check and equality helper in the `o` package, `NullChecks`. Its methods go by several names that mean the same thing: `checkNotNullParameter`, `requireParameter`, `checkParameter`, `checkValue`, `checkExpression`. That makes the code harder to read and keeps a second copy of what the Kotlin standard runtime already provides. The codebase should use the standard Kotlin intrinsics for parameter checks and null-safe equality everywhere, including `MqttRoomTopicInfo`, with no change in behaviour.

In `MqttRoomTopicInfo`, both `putAll` overloads check their argument with `NullChecks.checkNotNullParameter(..., "")`. The typed `equals` compares the pub and sub topic strings with `NullChecks.areEqual`. Those topic fields can be null, so the comparison has to be null-safe. The helper class in `o` does the same job as `kotlin.jvm.internal.Intrinsics`. Across other classes its methods appear under several aliases. I want one vocabulary, and the standard runtime class is the one readers already recognise.

The class already imports `androidx.annotation.Keep`, and probably the Kotlin runtime is on the classpath, since other classes are moving to it in the same way. So I replace the `o.NullChecks` import with `kotlin.jvm.internal.Intrinsics` and swap the four call sites one for one. `checkNotNullParameter` keeps the empty-string name argument, and `areEqual` keeps its null-tolerant semantics. The merge logic stays as it is: non-null values from the other instance or map overwrite the fields, and nulls or missing keys leave them unchanged. The explicit null guard in `equals` also stays. I don't try to refactor the equality into `Objects.equals`; matching the other converted classes matters more than local taste.

Other files need the same swap, including mapping aliases like `checkValue` to `checkNotNullExpressionValue`. Once no callers remain, whether `NullChecks` itself can be removed still needs a look.

A test should pin down four things. A null argument to either `putAll` still throws. Equality treats two null topics as equal. A null versus non-null topic is unequal. `equals(null)` returns false.